The app's embedded web views, such as the welfare/goods list, still load their pages from the volunteer API over plain http. We want every one of these pages requested over https instead, with the rest of each address left exactly as it is today.

In GoodsList the "goods" branch builds an address from the uid plus a token that HttpUtils.MD5uIdAnduserToken derives from the uid and the stored user token. The "mygoods" branch sends state=1 and the uid with f=my_goods, but no token. Both addresses are hardcoded string literals that start with http. I considered moving the base address into one shared constant, but each activity currently repeats its own literal, and the hosts even differ: the registration page uses the bare domain rather than the api subdomain. So I'll only switch the scheme in place and leave the hosts, paths, query parameters and token handling untouched.

The same switch is needed in ChestcardActivity and in the copy of the registration activity. The rest of the project probably still needs a search for other http literals. Whether links or redirects inside the served pages still point at http also needs a look. The Robolectric tests in LoginTest and MenuTest compare the last-loaded URL exactly, so their expected strings must change too. They should pin down the full https address for goods, my_goods and chestcard, including the computed token.